The profile module's free-talk history list cannot page through older entries with visible feedback. It needs list items for a card and a milestone, plus a footer that shows the loading state at the bottom. That footer should read "loading", "failed to load, tap to retry" (with a refresh icon) or "no more". Users should be able to tell whether more history is coming, whether a fetch failed, or whether they have reached the end.

ProfileResources is a set of nested holder classes that re-export R ids: drawables, view ids, layouts and strings. Code in the profile module reaches resources through it, not through R directly. It has nothing today for free-talk list items or a load-more footer. The new layouts and strings will live in resource XML elsewhere. Adapter code that references them probably goes through this holder, so I add constants for each resource it needs. In DrawableResources that is a loading spinner GIF and a refresh icon. In IdResources it is the footer text view id. In LayoutResources it is the card, milestone and footer layouts. In the strings holder it is the three footer states: loading, fail and no-more. I keep the existing naming style, where each constant takes its R name, so callers can find them easily.

I could reference R directly from the adapter, but that would break the holder pattern the module already follows. The R entries have to exist, or these constants won't compile. So the drawables, layouts, the footer text id and the strings all need to be defined in the module's resources, and their names must match exactly. A test could inflate the footer layout through the LayoutResources constant and check that free_talk_footer_text resolves. It could also check that each of the three states shows the matching string and icon, with the refresh icon on failure.